When the offline native ad loads, neither on the first try nor on the single retry after an empty fill, the caller is never told whether an ad showed or failed. It should be notified in every case, so the screen can react, for example by hiding the slot or moving on.

Today the callback given to OfflineNativeAdvancedHelperBig.loadOfflineNativeAdvance handles status 0 by resetting requestSend and loading once more with an empty lambda. It handles status 1 only by setting requestSend to true. So the outcome never reaches onShow or onError. A successful first load goes unreported, and the retry's result is thrown away. That is the gap: the status is read but never passed on.

I'll report status 1 through onShow() right after setting requestSend. I'll give the retry a real callback that mirrors the first: status 0 calls onError(), and status 1 sets requestSend and calls onShow(). The retry must not start another retry, so the "exactly once" rule holds. Any other status value stays unhandled on both levels, as it is now. A test should check that a 1 triggers onShow once, that 0 then 1 triggers onShow once, and that 0 then 0 triggers onError once with only two loads made.